Applying a subscriber-table edit from the Nomadix configuration page to several devices at once goes wrong when a target device has more rows than the device the page was loaded from. A newly added row replaces that device's existing row at the same position instead of being appended. Added rows should always go after each device's own rows, and existing rows should be left intact.

Right now the action builds a single rows vector. Entry n-1 is the page's row n (null if it was deleted), and the rows listed in newRowsAdded are appended after them. The handler behind request 229 probably maps entries to row positions, so an added row simply takes position rowcount+1. That works for the device the page came from. For another device in moNames that already has a row at that position, the added row lands on that row and overwrites it.

The action cannot know how many rows each target device holds, so I don't want to pad or offset indices here. Instead I'll keep rows for the page's own rows and collect the added ones in a separate addedRows vector placed in the set. The handler for 229 then has to append addedRows after each device's real last row. That handler change still needs a look. Blank entries from an empty newRowsAdded stay skipped. A test should give the second device an extra row, then check that the row survives and that the added row comes last on each device.